The reading shelf keeps its own copy of the local library: its own document list, progress, loading and error states, and cloud account details. Meanwhile the library sync manager keeps a parallel copy, so the two can disagree about what is on the shelf and what the cloud holds. The shelf should show the library manager's state directly, and the import test should stop relying on shelf-side cloud bookkeeping.

Today LibraryStore owns separate ObservableStates for loading, loadError, editError, the documents and the progress. It also holds a volatile cloudAccount that the import path checks against the cloud shelf's limit. SyncEffectTask works out which documents are in the cloud by matching "book:" entity hashes from the sync snapshot against content hashes, then calls setCloudIds. The rework makes the shelf read from LibrarySyncManager. loading, loadError and editError become that manager's enabled, statusMessage and saveError states. Which documents the cloud holds comes from the shelf index (cloudIds), and the blocking methods run the manager's suspending calls to their end. cloudAccount goes away, so the shelf no longer decides whether a new import would overflow the cloud. SyncEffectTask only raises the 云端书架已满 notice when the snapshot records a book_limit rejection.

In ImportDocumentTest, the part of importRules that sets store.cloudAccount, seeds setCloudIds and expects cloudFullPrompt after an import no longer describes real behaviour, so I drop it. The Collections and assertNotNull imports go with it, and the doc comment no longer mentions the cloud limit. The test still has to pin down EPUB structure checks, SHA-256 dedupe, PDF validation and UNSUPPORTED_FORMAT, with the document count rising by exactly two. The library manager is process-wide, so freshShelf has to hand each test a store whose manager is not yet loaded from stale files. CloudBooksTest should use freshShelf too.